The Linked accounts screen only builds a child section, and its actions row can carry a single button label. The second label is always empty or null. A user needs to see parents and pending requests too, and to send a link request from the parent section's actions row. The adapter item must accept a caller-supplied second button label so that row can show "Send link request".

Right now LinkedAccountAdapterItem's constructor takes buttonLabelOne but makes buttonLabelTwo up locally. It is "" when bit 0x400 of defaults is set and null otherwise, so no caller can ever put text on the second button. The mapper needs an actions row per section. The child section gets "add" plus "Send link request", and the parent section gets an empty first label plus "Send link request". Both need a real second label. So I'll add a String buttonLabelTwo parameter right after buttonLabelOne. Bit 0x400 stays its default mask and only replaces the argument with "", the same way the other string bits already behave. I won't add a separate setter or overload, because keeping the defaults mechanism uniform is simpler.

The new parameter shifts every later argument, so every constructor call must add an extra argument: the label rows, the sub-label row and the actions row in the mapper. Any other callers still need a look. Those that pass 32760 set 0x400, so they keep "". A test should check that the parent section shows "Send link request" and that tapping it opens the link-request sheet.